In the focus fallback path that scrolls the list back to the top, focus often fails to land on the first item. The user (for example, someone navigating by D-pad) is left with nothing focused. After the list returns to the top, its first item should reliably receive focus.

In case 12 of the fallback, `activity.recyclerView.scrollToPosition(0)` is called and then `getChildAt(0)` is focused right away. That cannot work as intended. `scrollToPosition` only asks for a layout, and the views are not moved until the next layout pass. So at that moment `getChildAt(0)` returns whatever child currently sits first on screen, which may be some item far down the list, or null. Either way focus goes to the wrong place or nowhere.

I'll defer the lookup with `recyclerView.post` so it runs after the layout has happened. Inside it I'll ask the layout manager for `findViewByPosition(0)`, so I get the view bound to adapter position 0 and not just the first child index. I'm keeping the null check, because the view may still be missing, for instance with an empty adapter. I'm also assuming `getLayoutManager()` is non-null here, which should probably be confirmed. A test should scroll the list down, trigger case 12, and assert that the view for position 0 holds focus once the posted work runs.